The sell dialog screen is wired to a settings presenter, SettingsPresenter2, and to its generic status callback, even though all it does is submit sell orders. This misleads anyone reading or extending the sell flow. The sell screen should use a presenter and callback clearly dedicated to sell orders.

NewSellDialogActivity's createPresenter returns a SettingsPresenter2. SellConfirmClickListener casts activity.presenter to that type, takes its walletRepo as the SharesApi, and builds a StatusCallback2 around it to post the sell order. Nothing in that flow is about settings. The name is simply misleading, and it ties the sell screen to a class that other screens may change for their own reasons.

I want a dedicated SellOrderPresenter and SellOrderCallback in app.presenter. The presenter keeps the same public walletRepo and context fields, so the listener only needs to change its type names. Renaming SettingsPresenter2 in place might break other users, so I leave it alone and make a new presenter instead. The cast in the listener and createPresenter have to change together, or the listener throws a ClassCastException. A test should open the dialog, confirm the order, and check that code 200 leads to showEmptyView, any other code shows the server's msg, and a network failure shows the network_error string.